In the review list item's title, the code that puts a smaller, secondary-coloured release year after the film title keeps the year's start offset in a variable called `i`. That name says nothing about its role. The variable should have a name that states it marks where the year begins, so the span code is easier to read and maintain. Rendering must not change.

Inside the span-building block of `ReviewViewHolder`, the code appends a space, captures `length` into `i`, then appends the release year with an `LBXDTypefaceSpan`. It then sets a `RelativeSizeSpan(0.77f)` and a `ForegroundColorSpan` from `i` to `length`, so only the year is shrunk and tinted. The comment above already explains that the captured value is where the year starts, but the single-letter name forces a reader to go back to that comment to understand the two `setSpan` calls. I'm renaming it to `yearStart`, which makes the comment and the calls agree.

This is a local rename only. The value, the span flags and the ranges stay exactly as they are. Both `setSpan` call sites have to use the new name, and nothing outside the block refers to it. No new behaviour needs testing. At most, an existing rendering check should still find that the size and colour spans start at the year and not at the title.